The shop's tab views still implement the old ShopTab interface from the shop.tabs package, which no longer fits where shop presentation code is meant to live. Every shop tab view should conform to the pager-tab contract in the shop presentation layer. The tab bar then depends on one consistent type.

Today LivesShopTabView extends LinearLayout and implements both ShopTab (imported from com.drabenex.preguntados.shop.tabs) and LivesShopTabListener. Its own comment says it uses a separate layout with an extra count view, which is why it doesn't extend ShopTabView. Because it bypasses that base class, switching ShopTabView to ShopPagerTab does not carry over to it. The same is true of the standalone ProfileFrameShopPagerTabView and the other LivesShopTabView that uses GameDataSource. Each one has to be repointed by hand, or the pager ends up with a mix of tab types.

For this file, I only swap the import and the implements clause to ShopPagerTab from shop.presentation.common.view.tabs. The presenter wiring and the listener stay as they are. If ShopPagerTab's methods differ from ShopTab's, the overrides here need a check. I should also look for remaining references to ShopTab. A test should confirm that the lives tab can still be placed in the pager as a ShopPagerTab.